The commodity screen for a ship order breaks after Android recreates the fragment, for example after process death or some configuration changes. The order id is never restored, so the fragment reaches its load step without it and crashes. There is a second problem: when the order request fails, the pull-to-refresh spinner keeps turning until a later request succeeds. The order id should survive recreation so the screen loads normally, and a failed request should stop the spinner and still show the error toast.

Right now `newInstance` assigns `aucshiporder_oocid` straight onto the lateinit field and saves it nowhere else. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field stays uninitialized, and when `onResume` triggers `GetMyShipOrder` it throws on the lateinit access. I'll store the id in the arguments in `newInstance`, reusing any existing bundle and creating one otherwise. Then I'll read it back at the top of `onCreateView`, which runs before `onResume`. Arguments are the standard way to keep constructor-like data across recreation. Saving it in `onSaveInstanceState` would also work, but it misses cases where arguments are the only state that comes back. I'll keep setting the field directly in `newInstance` so it is usable immediately. If the arguments hold no id, the field is left as it is, which only matters for code that builds the fragment without `newInstance`.

On the request callback, the success path clears `isRefreshing` on the `swipe` layout after handling the result, but `onFail` only shows the toast. I'll clear the spinner in `onFail` too, inside the existing `isAdded` guard. I'll use a safe call on `view` there, because the view may already be destroyed when the callback arrives. The two outdated comments that describe this behaviour need updating.

A test should recreate the fragment through the fragment scenario, confirm no crash and that the same id is requested, and force a failure to check that the spinner stops.